The square-tab UI tests that open a sub-page ("关注", "排行榜", "选TA聊天") are flaky. After the square tab shows "排行榜", the test taps the page's tab once. If that tap lands while the pager is still in its first frames, it can be lost. The test then waits a full minute for content that never appears and fails. These tests should pass reliably whether or not the first tap takes effect, and the plain feed test should still wait for its content. Spurious failures hide real regressions and waste CI time.

Right now `openSquare` launches `MainAct`, waits for "广场", taps it, and waits for "排行榜". When a `page` is given, it calls `compose.waitForIdle()` on the assumption that the pager has settled, then taps the topmost node with that text once. The topmost node is picked by comparing `boundsInRoot.top`, so a card's "关注" button is never chosen over the tab. Each test then runs `compose.waitUntil(60_000) { ... }` on its own condition. The comment says the pager settles before its tab is tapped, but that doesn't hold. Waiting for idle doesn't guarantee the pager will accept a tab click in its first frames. When the one tap is lost, nothing ever taps again, and the minute-long wait just runs out.

I don't think a longer idle wait or a fixed sleep before the tap is the fix. Neither tells me when the pager is ready. A better approach is to let the page's own content be the signal. I'll tap the tab, wait a short while for the test's condition, and tap again if the condition doesn't hold yet. Tapping an already-selected tab should be harmless, so retrying costs little. The tap therefore moves out of `openSquare` and into the waiting step. `openSquare` now only records which `page` was asked for and gets as far as "排行榜" being visible.

I'll add a helper, `waitOnPage(condition)`, that keeps the one-minute overall budget the tests already use. Each round it re-taps the topmost tab node, using the same smallest-`top` selection as before, when a page is set. It then calls `compose.waitUntil(5_000, condition)`. On success it returns. On `ComposeTimeoutException` it loops until the deadline has passed, and after that it rethrows the last timeout so a real failure still shows the failing condition. The recorded page lives in a field, `page`, set by `openSquare`, so the helper knows what to tap without each test repeating the name. The moments-feed test calls `openSquare()` with no page. For it the field is null, no tapping happens, and the helper just retries the wait until the deadline, which amounts to the old single 60-second wait.

There are a few edge cases. The followed-feed condition requires `!shown("陌生人的动态")`, because the moments page can briefly show both. That stays correct, since the helper only returns once the whole condition holds. The deadline check runs only after a timeout, so the total time can run a few seconds past a minute, which is fine for a test. The field is only safe because each test method gets a fresh instance of the test class. That's the usual JUnit behaviour here, so `page` left over from one test doesn't leak into another. If an exception other than a timeout is thrown inside the condition, it passes straight through, just as it did before.

The other thing that needs to change is that all four tests switch from `compose.waitUntil(60_000)` to `waitOnPage`. The code after the wait (bounds checks on the podium, clicking the first streamer card) is unchanged. I also need to import `ComposeTimeoutException` for the catch. The stale comment about the pager settling goes away, and the helper's doc explains the re-tap instead.

What these tests should pin down hasn't changed. Only passed moments show in the feed. The "关注" page shows only followed users' moments. The leaderboard lays out the podium as second, first, third from left to right, with place four on screen. "选TA聊天" shows six cards and opens a chat with a `targetUserId`. The difference is that now they pin it down without depending on the first tab tap landing.